The flip-card-5 callback in FlipCardActivity does not build. It implements a flip-listener interface and method names that EasyFlipView does not expose, and it refers to activity members that no longer exist. It also declares a String that it initialises with a StringBuilder. The card-5 reward flow must compile and behave like the other cards: show the rewarded ad, display "+coins", and persist the timer state.

Right now FlipCardCoinsCallback claims to implement EasyFlipView.b_2 with a no-arg a() method. It calls activity.loadAd() and uses activity.pointLabel5 and activity.card5. It also assigns new StringBuilder("+") to a String variable, which cannot compile. The sibling callbacks for cards 11, 17 and 19 and the surprise-gift listeners are all moving to EasyFlipView.OnFlipAnimationListener. Their hook is onViewFlipCompleted(EasyFlipView, FlipState), and they call showRewardedAd(). On FlipCardActivity they use pointText17/pointText19 and flipView17/flipView19, so the activity's naming is pointTextN and flipViewN. I'll follow that pattern for card 5 rather than keeping a local adapter around the odd names. The behaviour stays the same: set timeRunning5, post the deferred task after 3000 ms, write "+" plus cardIndex5 into the label, and store isTimeRunning5 and coin5 in TimePrefs.

The flip parameters aren't needed. I ignore which side is showing, as the others do. Since this class also implements Response.ErrorListener, its error method probably needs the onErrorResponse name too, and that still needs a look. I also need to confirm that FlipCardActivity really declares pointText5 and flipView5. A test should flip card 5 and check that the label reads "+<cardIndex5>" and that both prefs are saved.